Uploads can only start from a file on disk. The manager reads the file and sends it in one step. A caller that already holds the content as a prepared stream, such as a picked item handed over by the new item-upload path, has no way to reuse that send logic. Avatars also need preparing first. They should be turned upright according to the photo's rotation, shrunk to fit a given box, and made small enough to meet a byte limit. Listeners also need to carry which request and which task they belong to, so that callers can track and tell apart uploads that run at the same time.

Right now the upload method in UploadManager does two jobs inside one block on a background executor. It reads the file into bytes, and if the file is missing it posts FILE_NOT_EXIST to the listener. It then builds the multipart form with method_name upload_attach, forum_id, group_id and the attachment[] part, adds a Cookie header from forumStatus.cookies when there are any, executes the call, and reads result, attachment_id, group_id and result_text from the JSON reply. Every result goes back through a private static post to the main looper. Because all of this sits in one lambda, none of it can be reached with bytes that come from anywhere other than that file.

I'll move the request-building and response handling into its own public method. It takes the bytes, file name, mime type, forum id, group id and listener. It runs on whatever thread calls it and reports results through post. The file-based path then just reads the file and calls it, so its behaviour doesn't change. The new item-upload feature can do the same thing: it drains its stream on the OkHttp dispatcher's executor and hands over the bytes. I'll make post package-private so that feature can report a stream read error as FILE_NOT_EXIST in the same way. I'm deliberately not adding a stream overload that the manager itself drains. Callers already decide which thread they read on, and keeping the send step synchronous makes it simple to compose.

For avatars I'll add a method that decodes the file with BitmapFactory. If decoding returns null, it throws FileNotFoundException, so a non-image is treated like a missing file. It reads the rotation through ImageRotationUtil. When the rotation isn't a multiple of 180, width and height are swapped before the fit is computed; otherwise the box check would be done against the wrong side. The scale is capped at 1, so small pictures are never enlarged. I'll do the rotation and scaling in one Matrix pass through createBitmap. Then I compress to JPEG starting at quality 100 and drop by 10 while the output is over maxSize. The loop ends once quality reaches 0, so the last attempt is at 10. If even that is too large, the result can still be over the limit, and the doc comment says "where lowering its quality gets there" for exactly that reason.

UploadListener becomes an abstract static class with public requestTag and taskId fields, and the manager gets a nextTaskId counter and a taskIds list. That way a feature can tag each upload and a screen can match callbacks to tasks. This change breaks source compatibility. Anonymous `new UploadListener() {}` instances still compile, but any class that implements the interface has to extend it instead. The two callbacks also have to become public abstract. I still need to search the project for implementers.

Other files are moving at the same time, including the new item-upload feature and the login helper's package. I need to check that ItemUploadFeature's base class provides the `listener` field it uses, and that callers importing the old packages are updated.

A test should check several things. First, that send posts onUploaded with the server's attachment_id and group_id when result is true. Second, that it posts onUploadFailed with SERVER and result_text when result is false. Third, that it posts SERVER with the exception message when the call or the parse throws. For the avatar method, a 90-degree image should come out with its dimensions swapped and fit inside the box. A small image should keep its size. A non-image file should throw. A generous maxSize should yield a single quality-100 encode, and a tight one should give a smaller output.